With TreeLayouter2, a root with eight children does not keep its groups of two on the intended side of the anchor. Children 0, 1, 4 and 5 should sit fully left of the anchor at x 15, and children 2, 3, 6 and 7 fully right of it. Otherwise connectors cross and the tree reads wrongly.

Both pair-building blocks in TreeLayouter2 create a connector anchored at rag and align the pair's top to toptop. One block attaches the pair left of bot, the other right of center. Each then takes the pair's edge from b.getEnd(1) and commits b.setEnd(1). I think that is the wrong end of the connector to hang the pair on. The pair's edge is probably meant to come from the connector's start, so it should use getStart(1) and setStart(1) in both blocks. The end ties the pair to the far side of the route and drags it across the anchor. Changing only one block would leave the layout lopsided.

This alone is not enough. Block.addChild always resolves overlaps by pushing a child to the right, so a pair placed by its right side could still be shoved over the anchor. Block needs to remember from clear whether the child was placed by its right side, push such a child left, and stop forcing dy to be non-negative. A test should lay out eight children under TreeLayouter2 and check each child's x relative to the root. Children with i % 4 < 2 need x + 30 < 15, and the rest need x > 15.